The view holder in NormalDishListAdapter casts every findViewById result to its field type, such as TextView, ImageView and ConstraintLayout. These casts are redundant noise and trigger lint or IDE warnings. The goal is to drop them across the adapters, with no change in behaviour.

In NormalDishListAdapter's VH constructor, each view lookup is wrapped in an explicit cast. That covers tvTitle, tvContent, tvDate, tvWeek, tvType, tvLike, ivBanner and mItem. Since findViewById is generic, probably on the project's compile SDK, the return type is inferred from the field being assigned, so each cast adds nothing. I only remove the casts. The fields, IDs and order stay the same, so runtime behaviour does not change. A wrong ID or type would still fail with a ClassCastException as before, just at the implicit cast.

The same cleanup runs through the other adapters and helpers. That includes holder.getView calls, where the generic return also covers method arguments such as LoadImage.loadRemoteImg. Where that leaves an ImageView import unused, I drop the import. This file's imports probably still have uses through the field declarations. No new test is needed. A build plus a check that the lint warnings are gone is enough.